When the doorbell is pressed on a camera, the app does nothing: it plays no knock sound and does not tell the screens that someone is at the door. The periodic firmware update check also never runs. A doorbell press should give an audible knock and an on-screen notice, and update checks should run in the background as intended.

In the IO callback, CameraManager checks packetParser.getCommand() == 17, reads a short header and a doorbell byte from the payload, and returns 0 when the header is 3. No sound plays and no message is posted, so the doorbell event is simply consumed. The parser now lives in com.camera.protocol, and it exposes the packet type as getIoType(), read from the first two header bytes. ChangeDeviceParaActivity and the new screens already dispatch on getIoType(), so I switch to that type and change the import.

I will require header == 3 and doorbell == 1 before acting. That way other values of the doorbell byte fall through to the normal path and are not treated as a ring. On a ring, I play R.raw.door_knock through playSound and keep the returned mediaPlayer. I also send message 88 with pUserData on messageHandler so the UI can react. A null payload still returns 1. Separately, the constructor builds the UpdateCheckTask thread but never starts it; it needs start(). A test should feed type-17 packets with header 3 and doorbell values 1 and 0, and check that only the first posts 88.